The content-picker branch of the typed result contract still reads its MIME type, multi-select flag and MIME type list from field names the option object no longer exposes. It has to build the GET_CONTENT intent from the option's current fields so the picker compiles and works.

In case 9 the contract casts the input to TypedOption and builds a GET_CONTENT intent with the OPENABLE category. It sets the type from mimeType, puts allowMultiple into ALLOW_MULTIPLE, and attaches mimeTypes as MIME_TYPES only when that array is non-null. TypedOption probably now carries this data as type, required and values. The branch should read those fields instead. Keeping the intent actions, extras and null check as they are means the picker behaves the same and only where the values come from changes.

The name "required" for the multi-select boolean is unclear, so I need to confirm that it really holds the allow-multiple meaning before I wire it to ALLOW_MULTIPLE. The values array must stay optional so the single type still decides when it is null. The other case branches that cast to TypedOption probably need the same check. A test should confirm that type, the boolean extra and MIME_TYPES reach the intent, and that MIME_TYPES is left out when values is null.